On the modify health history screen, the grid ends up much shorter than intended, so items are cut off or the space below the title is left unused. The grid should fill the screen height minus 30dp, the button height and the title height, on every screen density.

The grid height is computed as the phone's pixel height minus 30dp, the button height and the title height. The two dimension lookups are the cause. getDimensionPixelSize on R.dimen.common_btn_height and R.dimen.activityTitleHeight already returns pixels. The code then passes those pixel values through ImageUtils.dp2px as if they were dp, which scales them by the density a second time. On anything above mdpi the subtracted amounts are far too large, so the grid shrinks, and on dense screens it can come out very small or negative.

The fix is to subtract the getDimensionPixelSize results directly. The 30f literal really is in dp, so its dp2px conversion stays, and so does padding1. Other dp2px calls in the project that wrap getDimensionPixelSize probably have the same mistake and are worth checking. A test should check that, on a screen with density greater than 1, the height passed to setGridViewHeightBasedOnChildren equals the screen pixels minus dp2px(30) minus the two raw dimension pixel sizes.